Preference file names, preference keys, intent extra keys and a few fixed values such as "asc"/"desc", "59:59.99" and the ranking cutoff of 20 are typed out as raw strings in several activities. One key is even misspelled ("deuaulf_name"). A typo in any one copy silently breaks saving or passing data. These literals should be defined once and shared, so the main screen, the settings screen and the rest always agree.

Right now Screen1MainActivity.getSettings opens the "TouchOrderNumbersSettings" preferences and reads "music", "effect", "vibrate" and "deuaulf_name", defaulting to true, true, true and an empty string. Screen7SettingActivity writes those same literal keys. The difficulty, game and result screens pass "order_type", "difficulty", "date_time", "clear_time" and "miss_count" as bare strings. Nothing ties the reader to the writer, so a mismatch would compile fine and fail quietly. I'll move all of these into a single Constraints class and have every screen refer to it. I'm taking a shared constants class over per-activity static fields because the values cross activity boundaries.

The main risk is changing stored values. The constants must keep the exact existing strings, including the odd spelling "deuaulf_name". If I fix it, a saved default name would stop loading for existing installs unless I also migrate it. The defaults passed to getBoolean and getString stay as they are. Other callers also need to switch over: the result screen's MAX_TIME_VALUE and MAX_RANKING, BaseActivity's order types, the ranking screen, and the table name in MySQLHelper. A test should check that settings saved on the settings screen load back on the main screen, and that an existing preferences file with the old keys still reads correctly.